The payment-style list's row holder declares its views with bare ButterKnife `@BindView` annotations that name no view ID. That does not compile, so the holder cannot be bound to its layout. Each field needs to bind to its matching view so the payment-method row renders and works.

In the adapter's ViewHolder, five fields carry `@BindView` with no argument: `recyclerView`, `packageTv`, `payOffline`, `payOnline` and `payNotice`. ButterKnife needs a resource ID for each binding. Without one the annotation processor cannot generate the binder, and that breaks the build for this class. The same holds for the many other bare `@BindView` fields across the order, invoice and payment screens, so those have to be fixed together. The sibling OrderPayMethodLayout uses the same `pay_offline`, `pay_online` and `pay_notice` names.

I'll give each field its `com.dornero.oms.mobile.R.id` constant, taken from the snake_case form of the field name: `recycler_view`, `package_tv`, `pay_offline`, `pay_online`, `pay_notice`. Some other files carry raw integers, but a named `R.id` stays correct when resources are regenerated, and I prefer it wherever the name is known. I still need to check that each ID exists in the row layout this holder inflates. A test, or at least a run, should confirm the build succeeds and that binding a holder gives non-null views.